The oil rig doesn't keep anything it holds. Whatever sits in its slot and whatever fluid is in its 8000 mB tank is gone after the world is saved and loaded again, and breaking the rig destroys the item inside it. Players can't rely on the rig to store anything. The slot and the tank should both survive a save and reload. Breaking or replacing the rig should drop the stored item at the rig's position, the same way vanilla containers behave.

Right now OilRigBlockEntity holds a plain one-slot ItemStackHandler and a FluidTank with 8000 capacity. Both are exposed to the menu and the capabilities, but it never overrides saveAdditional or loadAdditional. Nothing about them is written to the chunk's NBT, so every reload rebuilds them empty. The other half of the problem is that nothing marks the block entity dirty. Even once it has serialization, a change made only through the menu or a pipe would not set the chunk as needing a save.

I'll turn both fields into anonymous subclasses whose onContentsChanged calls setChanged(). In loadAdditional and saveAdditional I'll store the handler under "inventory" and the tank under "fluidTank", using the registries-aware serializeNBT/deserializeNBT and writeToNBT/readFromNBT that the NeoForge types already provide. That beats hand-writing the ItemStack and FluidStack encoding, and it keeps the slot-count and fluid format consistent with other mods. A missing key in an older save makes getCompound return an empty tag. It's worth checking that deserializing an empty compound leaves the handler with its one slot rather than resizing it.

Dropping the contents belongs in OilRigBlock. I'll override onRemove and call Containers.dropItemStack with the stack from getItemHandler().getStackInSlot(0), guarded by !state.is(newState.getBlock()) so a same-block state change doesn't spill the item. The fluid has no drop and is simply lost on break. A test should put an item and some fluid in the rig, save and reload, and check both come back. It should also check that breaking the rig spawns the item while a state change to the same block does not.